The payment method list's selection state is shared across every adapter instance and survives when a new adapter is created. Reopening the list, or showing two lists at once, carries over a stale checked position and a stale checkbox reference from earlier screens. Each list should track its own selection and start fresh.

Right now lastCheckedPos and lastCheckBox in MethodAdapter are static fields. The documentation comment says so openly: they are shared by every instance and survive a new adapter. So a fresh adapter's getSelected can report an index picked in an earlier list, one that may not match the new listMethod. lastCheckBox keeps a view from an old RecyclerView alive, probably holding onto a dead context. Unchecking it on the next click would touch a view that is no longer on screen and leave the real previous row checked. Making both fields instance fields fixes this at the root. Resetting the statics in the constructor would still break when two adapters exist at once.

I'll rewrite the comment to match. getSelected still returns 0 until a selected row is bound or clicked. Other code cannot read these private fields through the class, so only MethodAdapter itself still needs a check. A test should build two adapters, select a row in one, and assert that the other and any newly built adapter still report 0.